In ContactUs's onPrepareOptionsMenu, each menu toggle sits in a throwaway MenuItem variable with a numbered name (menuItem1 through menuItem5). That makes the method noisy and harder to scan. It should be tidied so each item's visibility reads clearly, and the same tidy-up applied in SpouseProfileFragment. Menu behaviour must stay exactly as it is.

Right now onPrepareOptionsMenu in ContactUs looks up six menu items. It hides action_sms_mail, shows action_member_home, and hides action_member_search, action_history, action_notification and action_members. Each lookup goes into its own local (menuItem, menuItem1…menuItem5), and each local is used once for a setVisible call. The numbered names say nothing, and adding or removing an item means renumbering or leaving gaps. I'll chain setVisible directly onto findItem for the five numbered items. I'll leave the first action_sms_mail lookup as it is for now.

Chaining doesn't change how a null return from findItem behaves. The old code would also throw on the very next line if an id were missing from the inflated menu. So this is purely cosmetic, and every item ends up with the same visibility it had before. SpouseProfileFragment has the same repeated pattern (item2…item6), so I'll change it the same way to keep the fragments consistent. A check should confirm that, with each fragment shown, member home is visible and the other five items stay hidden.